The presenters still call the API service methods by descriptive names such as getUserAccountInfo, updateUserProfile and uploadUserLogo. The API interfaces now name each call after its endpoint path, for example appuser_accountinfo, appuser_updateuserinfo and com_user_userlogo. Until the callers follow, the account screen's load, profile update and avatar upload calls no longer match the interface. The same is true of the collect, refund detail, keyword search, offline and shop presenters. Every caller should use the endpoint-based names, so the project builds again and each call reads directly against its server route.

Right now AccountPresenter does three things, each built the same way. loadAccountInfo builds params with RequestParams.create and calls api.getUserAccountInfo. The profile update puts username, birthday and email into a map and calls api.updateUserProfile. The avatar upload adds the file as the imgFile form part of a MultipartBody and calls api.uploadUserLogo. Each chain runs on Schedulers.io, observes on the main thread and subscribes a BaseResultObserver with view and true.

The service methods are being renamed after their endpoints. So the fix here is to call appuser_accountinfo, appuser_updateuserinfo and com_user_userlogo. The parameters, the observer generics (UserAccountinfoBean, String, UpLoadBean) and the onSuccess handling all stay as they are. I could keep the old names as aliases in the interface. That would leave two names for every route, though, and a lowercase name like appuser_updateuserinfo is plainly tied to its route. A straight rename at each call site keeps this to a pure rename, with no change in behaviour.

The same update-profile method is also used by ProfilePresenter. CollectPresenter, RebackDetailPresenter, KeywordSearchPresenter, OfflinePresenter and ShopGoodsPresenter all need the same treatment, and so do any other callers. I still need to check the whole project for any remaining reference to the old names. Compiling is the main check here. Beyond that, a test should confirm that each renamed method still hits the same path and sends the same fields, including the imgFile part with the file's own name.